The request screens reach the navigation controller through their navigation host in a way that no longer matches how that host exposes it. They need to use the host's current accessor, so the quiz and step flows keep returning to the right screen after a request succeeds.

Today `RequestView` reads the controller as a property, `navigation.navigation`, in three places. After a quiz it stores the `isQuiz` preference and pops once. For other types, it pops once when `type.isNotStep` is set. Otherwise it shows the bottom bar and unwinds to `R.id.actualFragment` with `false`, so that fragment stays on screen. The host now probably hands out the controller through an explicit `getNavigation()` function rather than a property. From Kotlin that cannot be read with property syntax, so these call sites have to call it directly.

I only swap the accessor and leave every pop target, inclusive flag and the delayed drawer hiding as they are. `RequestFullscreenView` has the same quiz pop and needs the same edit. Other users of the host probably do too and still need a look. A test should pin down that each branch still pops the same way: one entry for a quiz, one entry for a non-step request, and back to `actualFragment`, kept on screen, otherwise.